Several entities build their GeckoLib animation controllers in local variables called `tornado`, and other names are also misleading or mistyped (`noTransitioNAttackController`, `animationTAnimationState`). Nothing here is a tornado, so readers are confused. Rename these locals and parameters so they describe what they hold, with no change in behaviour.

In StoneWallEntity, `registerControllers` builds one AnimationController. It is named "controller", its predicate always returns CONTINUE, it has a triggerable "spawn" animation and a sound keyframe handler, and it is stored in a local called `tornado` before being added to the registrar. The name was probably carried over from another entity's code. It tells a reader nothing about this wall.

The name is only a local, so a rename to `controller` is purely cosmetic. The controller's string name "controller", the trigger name "spawn" and the animation id stay exactly as they are. This matters because triggerAnim calls depend on those strings, not on the Java variable. Renaming the registered controller itself would break those calls, so I leave it alone.

The same `tornado` local appears in ExplosiveWallEntity, GravityVoidAnomaly, GravityMineEntity, RedstoneMineEntity and ObsidianBoulderGolem, so I rename it there too. VengefulHeartEntity's typo variable and the rotatePredicate parameters in UnstableOrb, VoidPinwheel and WoodenHarpoon get cleaned up as well. No new test is needed. Compiling and checking that spawn animations still trigger is enough.